The in-memory store behind our script and service tests does not save values the way the platform does. Decimal amounts written through the data model keep whatever form the script handed over, such as 7.0 from a script number or 10 from a copied row. Blank text fields come back as null instead of the platform's single-space default. As a result, the tests check results that production would never produce. Saving should apply the declared field scale and the blank-text default, and the expectations should follow.

Today, when a script copies rows with XDM.XM1.copy into the Adj audit trail, the stored amount is whatever the source row held, so it prints as 10 and 5. Rows written by insertRow and batchInsertRows keep the script's numeric form, which is why bulk prints as 7.0 and r1 as 1. The store is probably keeping the raw Java objects instead of converting them to the amount field's type on save. A real save would give the decimal column's scale. Judging by the new expectations, that scale is two places. The rows seeded directly for EntityInput, such as loan a=10, probably skip that save path, so they keep their form and their expectations stay as they are.

I could change only the assertions, or strip trailing zeros when printing. But either way the fixture would still hide how the platform writes data. Normalising on save is the honest fix. After the copy, the rows should read Adj:loan a=10.00 and b=5.00. After delRows removes loan a from the Adj scope, Adj:loan b=5.00 should remain. A copy to the unknown audit trail Nowhere must still report an error that mentions copy.

The same normalisation reaches other suites. In the helper test, the values 20 and 30 that the script writes become 20.00 and 30.00. Text fields left empty store " " instead of null. That affects the merge progress rows and the upgrade row for ftemtype. The invoice paper regeneration test should compare stored values rather than primary keys, because regeneration clears and rewrites the rows.